The snake and other animal models get the sine for their idle animations (tongue flick, tail and ear sway, head bob) from a mod procedure class, EndMathProcedure, instead of the game's standard math utility. Rendering should rely only on that standard utility, and every animation should look exactly as it does now.

Right now the Mexican king snake model sets the Tougne x-angle from EndMathProcedure.func_76126_a(ageInTicks * 0.6F + 3F) * 0.6F. The input depends only on ageInTicks, so the tongue moves even while the snake stands still. The other renderers make the same kind of call: the king snakes, vine and tree snakes, beaver, condor and weasel. Client model code depends on a procedures class just for a sine, which is probably a leftover. MathHelper.func_76126_a already does this job, and the neighbouring lines in several renderers already call MathHelper.func_76134_b. I'll switch the call to MathHelper and drop the EndMathProcedure import. I won't re-implement sine or reach for Math.sin. MathHelper's version matches the float signature and stays consistent with the cosine calls nearby.

In this file I still need to check that MathHelper is imported. The same swap has to happen in every renderer that calls EndMathProcedure. After that, EndMathProcedure may have no callers left, and that needs checking before anyone touches it. A test should pin down that, at a few ageInTicks values, the tongue angle still equals the sine of that expression times 0.6. It should also confirm the tongue keeps animating when limbSwingAmount is zero.